When the audio guide on the tour screen is stopped before its playback service has connected, the sound player crashes. Likewise, if the player is torn down in that same window, the service binding is never released and canUpdate stays set, so progress updates can keep arriving after teardown. Stopping should work at any time and leave the play/pause button in its closed state. Tearing down should release the binding whenever a bind was made, whether or not the connection has come back yet.

Right now setStop clears canUpdate and then calls mMediaPlayerService.pause() unconditionally. The service field is only set in onServiceConnected, which comes back asynchronously after bindService. So a stop that arrives in the gap throws a NullPointerException. The comment on the connection field already says endPlay and playOrPause check the field for null before use, but setStop doesn't. doUnlikedPlay has the opposite problem. It decides whether to unbind by looking at mMediaPlayerService != null, which conflates "bound" with "connected". If we bound but haven't connected yet, it skips unbindService, and canUpdate is not cleared. That leaks the connection, and the connection may still deliver a service later.

For setStop I'll just guard the pause call with a null check and keep canUpdate = false ahead of it, so the UI state still flips. For teardown I'll track the binding itself: store the boolean that bindService returns in a new bound field. doUnlikedPlay then keys off that, resets it before unbinding, and nulls the service as before. I prefer the flag over checking the service field, because unbindService must match a successful bindService, not a completed connection. It also stops a second teardown from unbinding twice. I'll update the comments to match, naming setStop among the null-checking callers and saying canUpdate is cleared whenever the service was bound.

A test should stop the tour's sound player before any connection, expect no exception, and check that the play/pause button shows the closed music icon. That pins down both the guard and the UI state that setStop leaves behind.